When a capsule's message contains a link, the detail screens (both the map capsule detail and the group capsule detail) should preview it with the linked page's Open Graph title and description. Today the description does not come through, and there is no test that catches it. We need tests that serve a real page locally, so the link preview is checked end to end.

The comment adapters build the preview by parsing the fetched page with jsoup. The description selector "meta[property=og:description" is missing its closing bracket, so the description likely never reaches descriptionThumb. Fixing that selector in CommentAdapter and CommentGroupAdapter is the easy part. The harder part is proving the fix works. A test must hand the adapter a URL that actually answers with HTML carrying og:title and og:description. Anything outside this machine would make the tests flaky.

So in the Screens test helper I'm adding a small com.sun.net.httpserver server. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it answers every path with a fixed page built from the given title and description. A companion method gives back a URL on that port. Each test starts the server and stops it in a finally block, which leaves no listener behind. The map detail test should assert the exact title text in titleThumb, and both tests the exact description text in descriptionThumb, taken from the header row. Title and description are inserted into the HTML without escaping. That is fine for the plain strings the tests use.